Several things on the document detail screen are broken. Comments never load because the comment server address is looked up under an empty key, in two places. Tapping the comment tab, the "show original" control, the reply icons or the send buttons does nothing. Video appendixes are never recognised. When there are more than five images, only four appear. Captions in the top image list land in the wrong view. The screen should load and post comments, flip between the article and its comments, detect .mp4 and .3gp videos, and show up to five images with their captions.

Right now the detail activity asks `ServerConfigInfoHelper.getConfigInfo` for an empty-string key. It does this in `initCommentUrl` and again in the background runnable that fills `sUrl` and `sUserName`. An empty key can't match a real config entry, so `mCommentUrl` and `sUrl` come out wrong and nothing about comments can work. The fix is to pass the comment URL key. I'll use `AppConstants.COMMENT_URL`, as `MoreActivity` does with `AppConstants.APKURL`. I still need to check that the constant exists and holds the right config name.

The video check takes the extension with `lastIndexOf(".")` and `substring`. That result always starts with a dot, and it is compared case-insensitively against two empty strings, so it is never true for a real file. Comparing against ".mp4" and ".3gp" gives what was meant, and `equalsIgnoreCase` already covers upper-case names. A URL with no dot still makes `substring(-1)` throw. That path is untouched here and needs its own look. The image block has a plain off-by-one error. When `imageAppendixes.size() > 5`, `subList(0, 4)` keeps only four items, and the end index is exclusive. It should be `subList(0, 5)` so exactly five show, matching the cap the condition implies.

In the top-image adapter's `getView`, the caption `TextView` comes from the activity's `findViewById`, not from the freshly inflated `convertView`. That means `tv` is either the wrong widget or null, and `setText` on null would crash. Calling `convertView.findViewById(R.id.top_text)` puts the caption on the row being built, just as the image lookup in the same method already does.

The larger gap is that the comment-related views have no click listeners. I'll wire them next to the existing back and share listeners.
- The comment tab calls `applyRotation(0, 0.0F, 90.0F)` to flip to the comment page. The first time only, it fetches page 1 of comments on a worker thread with `CommentService.getCommentList`, using `m_nDocId`, `AppConstants.COMMENT_PAGE_SIZE`, `sData` and `mCommentUrl`. It posts the result as message 0 to `m_oHandler`.
- The `m_bHasLoadComments` flag stops repeat requests each time the user flips back and forth. It is set before the thread starts, so quick double taps don't spawn two fetches.
- "Show original" rotates back with `applyRotation(-1, 0.0F, -90.0F)`.

There are two reply surfaces: one on the article page and one on the comment page. Rather than write four near-identical anonymous classes, I'll share one listener for the reply icons and one for the send buttons. Each tells the pages apart by checking the view identity against `m_oReplyImgButton` or `m_oReplyButton`. The icon listener hides its image layout, shows the matching edit layout, and focuses that edit text. The send listener passes the matching edit text to `saveComment` and then clears it. Some things still need a look:
- that `m_oHandler` really handles message 0 as a comment list;
- that `COMMENT_PAGE_SIZE` exists;
- whether `saveComment` rejects empty text, since the button will happily send an empty string.

To test this, I want to confirm the following:
- A config with a comment URL gives `mCommentUrl` ending in "/comment".
- `.mp4`, `.MP4` and `.3gp` count as video, and `.jpg` does not.
- Six images yield five.
- Each adapter row shows its own description.
- Tapping the comment tab twice triggers one `getCommentList` call.
- Each send button submits the text from its own page's field and clears it.